The binding classes use inconsistent click-listener types and per-project text adapters, so the generated bindings don't agree with each other. ImageTextBinding4 should implement the shared click callback interface and set its label text through the standard data binding text adapter, like its sibling bindings.

ImageTextBinding4 currently implements ClickCallback.OnClickListener from app.click. In executeBindings it calls TextBindingAdapter.setText from the textbinding package for labelText when dirty bits 0x1a are set. The sibling bindings are being brought onto one contract. They implement ClickListener.ClickCallback, build ClickListener instances, attach them with ViewExtensionsKt.setClickListener, and call androidx's TextViewBindingAdapter.setText. This class is one of the outliers.

My fix is to swap the import and the implemented interface to ClickListener.ClickCallback, and to route the label through TextViewBindingAdapter. The dirty-flag checks and the icon-tint call stay as they are. Other bindings rename their callback method to onItemClick, so this class's callback method probably needs the same rename. Any listener construction or attach call here may also need moving to ClickListener and setClickListener. I still need to check those parts of the file. A test should confirm that a click on the bound view still reaches the document type item, and that the label text updates when the label changes.